In NovelFragmentPresenter, the banner callback's onNext names its BannerBean parameter "user", which misleads anyone reading the code. It should be named after the banner bean it actually holds, so that the code reads clearly and matches the other presenters being cleaned up the same way.

Right now the HttpOnNextListener<BannerBean> in the banner loader receives its result as "user". It checks whether getStatus().getRespCode() equals "10000". If it does, it passes the bean to mView.bannerSucc, and otherwise it passes getRespMsg() to mView.bannerFail. The name looks like a leftover from a user-related callback. It suggests the wrong type to anyone reading or changing this code. The same kind of mismatch shows up in other presenters, such as the banner loader in NovelFragment_v2Presenter, GetLikePresenter and ForgetTwoPresenter, so I'm renaming them all consistently.

I'm renaming the parameter to bannerBean and updating its three uses inside onNext. This is purely a local rename. The success check, the callbacks and the null-status behaviour stay exactly as they are. No signatures or callers change, so nothing else needs to be touched for this file. A test only needs to confirm that "10000" still reaches bannerSucc and that any other code still sends respMsg to bannerFail.